The car image gallery pager doesn't work. Its adapter uses unclear one-letter method names that don't match what PagerAdapter, Glide and SubsamplingScaleImageView define. So the page count and page removal are probably not hooked into the pager, and the image-loading calls don't fit those libraries. The gallery should show one page per image and load each high-resolution picture.

This adapter marks `b()` and `a(ViewGroup, int, Object)` with @Override, but PagerAdapter's contract is `getCount` and `destroyItem`. So these either fail to compile or never get called by the ViewPager. The high-resolution load chains `.a(...)` twice on Glide. What it actually needs is `load` for the URL from `getHighpic()` and then `downloadOnly` with the `SimpleTarget<File>`, so the file can be handed to SubsamplingScaleImageView. That handoff should go through `ImageSource.uri` with the file path, and the progress bar should be hidden only once the file arrives. I'm renaming each method to the real API name rather than adding wrappers or subclass shims, because those would keep the mismatch hidden.

Behaviour otherwise stays the same. A null image list still counts as zero pages, and `destroyItem` still removes the object passed in as a View. The other pager and list adapters share the same problem, so they get the same renames. I still need to check `instantiateItem` and `isViewFromObject` in this file. A test should cover these cases: the count is zero for a null list and matches the list size otherwise, a destroyed page is detached, and the progress bar goes away after the download.